In the nanny mode screen, the "copy password" button puts the wrong text on the clipboard. It copies the label shown next to the password, not the password itself, so a user who pastes it to share a temporary code sends something useless. There is also a display problem. If a long password is shown and then a shorter one, the extra ninth and tenth digit boxes stay visible with old digits in them. Copy should always give the password currently on screen, and the digit boxes should match its length.

Right now the copy listener reads `tvRandomPasswordTime.getText()`. But `uiShowRandomPassword` sets that view to `name`, while the actual digits come from `time` and are spread across the individual `tvPasswordN` boxes. So the clipboard gets the name. I don't want to rebuild the password by joining the box texts, because that would tie copy to visibility details. Instead I'll keep the last shown `time` in a field, `mStrRandomPwd`, and copy that. I'll start it as an empty string so that pressing copy before any password has appeared gives an empty clip instead of a null.

The second bug is in the same method. `tvPassword9` and `tvPassword10` are only ever set to VISIBLE, never hidden again. The doc comment even says they "stay visible afterwards". I'll add else branches. When the string isn't longer than the eight-box threshold, both boxes go GONE. When there is room for box 9 but not box 10, only box 10 goes GONE. I'll update the comment to say the boxes are hidden for shorter strings.

The exact length checks sit in the unchanged code, and I'm not altering them. The comment says `time` needs at least 8 characters; that lower bound isn't enforced here either.

A test should do two things. First, show a password long enough to need box 10, then a shorter one, and check that the extra boxes end up GONE. Second, after each call, check that copy puts the current `time` value on the clipboard, not `name`.